The note detail screen's code carries several misspelled names that make it harder to read and search: the medium pen-size button field is spelled "imMusiem", the data-loading method is "intiData", a keyboard-visibility flag is "isVisble", and the method that removes a single image file is called "deleteDir" even though it deletes one file, not a directory. The pen editor screen has similar typos ("imPenMudiem", "imOrage1/2"). These names should read correctly and describe what they do. Behaviour, the layout XML and the view IDs should stay exactly as they are.

This activity wires up its pen toolbar in initView, loads the note in a method called intiData, and watches a global layout listener to guess whether the soft keyboard is open. None of that is broken, but the names are a problem. The medium-size button is held in imMusiem, the loader is intiData, the local flag in the keyboard listener is isVisble, and deleteDir is a public method whose own comment says it deletes the single file at path and ignores the boolean result. Anyone searching for "medium" or "initData" finds nothing, and deleteDir suggests recursive directory removal, which it does not do.

The cause is plain misspelling plus one misleading name, so I want a pure rename with no behaviour change. I'm renaming imMusiem to imMedium, intiData to initData, isVisble to isVisible, and deleteDir to deleteImageFile. The last name fits the call site: in the save path it runs over listDeleteImage, the pictures the user removed from the note. The method body stays as it is, including the ignored result of the delete.

The one tempting extra step is to fix the view IDs too: R.id.imMusiem here, and R.id.imPenMudiem and R.id.imRolate in the pen editor. I'm leaving those alone. Renaming an ID means editing the layout XML and anything else that references it, and that widens the change beyond the Java fields. So the field becomes imMedium but still gets its view from findViewById(R.id.imMusiem). That mismatch is a little odd, but it keeps this change safe. The ID renames can come later as a separate step.

The other edits follow from the renames. Both declarations and every use have to move together: the field declaration, the findViewById assignment, and the setOnClickListener registration for imMedium; the onCreate call and the definition of initData; all four uses of isVisible in the listener, namely its declaration, the comparison with wasOpened, the assignment, and the negated check; and the definition of deleteImageFile plus its call in the save loop. Because deleteDir is public, I still need to check the project for any other caller before removing the old name. The same cleanup goes into the pen editor: imPenMudiem becomes imPenMedium, including its uses in the brush-size switch, and imOrage1/imOrage2 become imOrange1/imOrange2, whose IDs were already spelled correctly.

There are edge cases to keep in mind. If lsClickPen compares the clicked view against the field, it keeps working, because the field is the same object under a new name. If it switches on view IDs, it still sees R.id.imMusiem, which is unchanged. Either way the click routing holds, though I'll look at the listener body to confirm it doesn't refer to the old field name somewhere I haven't edited yet. The compiler will catch any leftover reference to the old names, which is the main safety net for a rename like this.

For tests, there is no new behaviour to assert, so the goal is to pin down that nothing moved. A UI test should tap the medium pen button and check that it reaches the same handler as before. Another should open an existing note and check that its blocks load through initData. A third should remove an image, save, and check that the file is gone from disk, while leaving without saving keeps the file. A keyboard open/close check should confirm the toolbar still toggles only when the state flips.